In the soul-harm effect, SoullessBoom copies the particle type into a local variable whose only job is to be passed once to the particle spawn call. The import that exists only for that variable's type goes with it. The particle burst must look and behave exactly as it does now.

Right now SoullessBoom runs only when the entity's level is not the client-side one. It casts that level to ServerLevel, stores ParticleTypes.f_235902_ in a local SimpleParticleType named SculkAM, and loops twice. Each pass draws three random spreads and sends one particle at the given block position with speed 0.25D. The local adds nothing: it is a static constant, it is read once per pass, and its name suggests a meaning the code doesn't need. I'll pass the constant straight into m_8767_. After that, nothing in the file uses SimpleParticleType, so I'll drop that import too, or it will sit there unused.

I'm not adding a named constant or a helper, because the call site is the only use. The same kind of cleanup is happening in other classes that have needless locals, such as Gate and InvasionEventsManager, so this stays in step with them. Behavior shouldn't change: same particle, same loop count, same offsets and speed. A compile check is enough here, plus a quick in-game look to confirm the burst still appears.